On the LT order list, a failed "load more" request still advances the stored page number. The next load-more therefore skips a page, and those orders never show up. The page counter should only move forward once a page has actually loaded, so that a retry asks for the same page again.

Right now `onLoadMore` increments the `pageIndex` field first and then calls `loadOrders(pageIndex, true)`. The field therefore moves whether or not the request succeeds. In `onNext`, a non-successful response leaves the list untouched, but the counter has already moved. A network error fails the same way. The next pull asks for the page after the one that never arrived.

I'll have `onLoadMore` request `pageIndex + 1` without changing the field. Inside the `response.isSuccess()` branch, before `addOrders`, I'll write the requested page into `LtOrderFragment.this.pageIndex`. The parameter shadows the field, so it has to be declared final for the anonymous observer to capture it, and the qualified `this` is needed for the assignment. I could decrement the field on failure instead, but that would mean touching every error path in `BaseObserver`. It would also be fragile if a load-more overlaps another request. Committing only on success is simpler. The refresh path presumably passes its own page and stays consistent, but I still need to check that it resets `pageIndex`. A test should fail a load-more, then load more again, and check that the same page is requested. After a success, the next request should be for the following page.